Asking the hub to preload ads through the component manager currently does nothing: no slot config is fetched, so the first ad load has to fetch it itself. Preload should fetch the slot config ahead of time, exactly once. The hub should also report its real SDK version code and pass page and ad closes on to the ad.

Today `GZSyhManager` hands every member it does not override to `EmptySyhService`. That includes `refresh`, `getSDKVersionCode`, `trackPageClose` and `trackAdClose`. The preload the app starts through `ComponentManager`'s `adPreloader()` probably ends at the hub's `refresh`, so it falls into the empty implementation and never reaches the config cache. I'll override `refresh` in the hub to call `AdConfigCache.getInstance().prefetch()`. I'm not making the preloader call the cache directly, because the hub is the service the app reaches through `GZSyhProviderService`.

`prefetch` should only fetch again once the kept config is an hour old, so repeated preloads don't hit the server each time. I still need to check that in `AdConfigCache`. While I'm here, I'll have the hub return `SdkConstants.VERSION_CODE`. I'll also send both close-tracking calls to `VideoAdAdapter.reportClose()`, ignoring components of any other type. I'll update the class comment so it no longer says all the remaining ad members go to `EmptySyhService`.

The test serves one slot and calls `preload` via `ComponentManager`. It waits until the server has seen a request, then asserts exactly one request. That pins down that preload really fetches the slot config.